Our one-argument callback classes, such as BsProfileUserActionCallback, implement an interface with an unclear name, kq.l_2, instead of Kotlin's standard one-argument function type. They should implement the standard type so that other code can pass them, and receive them, as ordinary single-argument Kotlin functions.

BsProfileUserActionCallback is one lambda class shared by several call sites, and its variant field picks the branch. Variant 0 forwards an ActorDefsProfileViewDetailed to BsProfileScreenKt.onProfileLinkClick. Variant 1 casts target to l_2 and hands it, along with the link text, to MkyUserItemKt.onLinkAnnotationClick. The whole class depends on l_2, an interface whose name says nothing and which matches Kotlin's Function1 in shape. I'll have the class implement kotlin.jvm.functions.Function1 directly and cast the variant-1 target to Function1. That beats adding an adapter around l_2, because callers then get the standard type with nothing in between.

This can't be done in this file alone. ProfileMenuPaneMapper, DispatchFunction1, AvatarLoader and the other one-argument classes need the same switch, and onLinkAnnotationClick's parameter type probably has to become Function1 too. Any remaining uses of l_2 still need a look. A test should check that variant 1 still passes the link text and the callback through unchanged.